The projectile tests set up their shooter by hand. They build a bare player, put the gun in inventory slot 0 and one default-sized ammo stack in slot 1, and then call the held item's use method directly. GunTest already arms a player and fires through its own helpers, so the two suites now set up shooters in two different ways. Every caller also has to pass in a fresh player it never uses again. I'd like the projectile and rocket tests to arm and fire a shooter the same way the gun tests do, carrying a single round, so the suites stay consistent and the call sites get simpler.

Right now ProjectileTest.fire takes a Level, a Player, the gun and ammo names, and a pitch. It sets the pitch, writes an ItemStack of the gun into items slot 0 and an ItemStack of the ammo into slot 1, adds the player to the level, and invokes m_7203_ on the main-hand item. The projectile it returns is the last entity in the level. Every caller, both in this class and in RocketTest, passes `new Player(level)` and never looks at the player again. GunTest already has playerWith, which puts the gun in slot 0 and an ammo stack of a given count in slot 7, and use, which triggers the main-hand item. Both are private, so this class copied the logic with a different slot and count.

The simplest fix is to make playerWith and use package-visible and have fire build its own player through them with one round. Then the Player parameter goes away. The other option would be to keep the parameter and only delegate the inventory setup. That would leave a useless argument at every call site and would still let callers pass in players set up differently. Moving the helpers into a new shared utility class would also work, but it's more churn than two tests in the same package need. One difference to note: GunTest.use also calls m_19089_ on the result and returns an InteractionResult. fire ignores that value, so it doesn't matter here.

Ammo moves from slot 1 to slot 7, and the stack still holds exactly one round, the same as the default count. I need to check that the guns' ammo lookup scans the whole inventory and doesn't favour slots near the hotbar. For the magnum, sniper_rifle, revolver, rpg and destructive_rpg, one round must be enough to fire once. fire still adds the player to the level before using the gun, and it still returns the last entity. So the zombie from mobAhead must still be spawned before firing, as it is now, or the returned entity would be wrong.

RocketTest's two calls have to drop the player argument. Its Player import may no longer be needed, and I should check that. ProjectileTest's InteractionHand and ItemStack imports are no longer used. The existing assertions should still pass without changes: the damage of 20 minus ceil(6 × 0.66), 100 fire ticks from the sniper round, the bullet being removed at the ground, and a single explosion. That shows the one-round setup fires the same projectile as before.